The number formatter fails when asked for zero digits after the decimal point. It should return a plain grouped whole number. The date formatter also crashes on short inputs such as year-only or partial dates. Partial dates should still be formatted rather than throwing.

In the decimal formatter, any count other than 2 builds a pattern from String.format("%0" + numsAfterCrot + "d", 0). With a count of 0 this becomes "%00d". That probably throws a format exception, and at best it could never give a pattern without a decimal point. I'll return early for 0 using the whole-number formatter, which the file probably already defines as wholeFormat. That beats special-casing the string building, and it mirrors the existing early return for 2. A test should check that 0 yields a grouped integer, and that other counts are unchanged.

In the date formatter, the StringBuffer gets "-" inserted at 4 and then at 7. If the buffer is shorter than 7 after the first insert, the second insert throws StringIndexOutOfBoundsException. I'll guard that insert with length() >= 7 so short strings get only the year separator. Tests should cover a 4- or 5-character input. A 6-character year-month input reaches exactly 7 and picks up a trailing "-", so that case is worth pinning down and looking at too.